The view contracts that the presenters cast to live in a bare top-level `contract` package with host/provider-style names such as ToggleHost. They should move into the app's `app.contract` namespace under consistent listener-style names. That makes each presenter's view requirement clearer and consistent across presenters.

SettingsPresenter imports `contract.ToggleHost`. In both its error callback and its success callback, it casts `presenter.mView` to that type inside `runOnView`, then calls `reportError(s)` or `attachToggleListener(novel)`. The class Javadoc says the attached view must implement ToggleHost. The interface is moving to `app.contract` as ToggleAttachListener, alongside the matching renames in FeedPresenter, ListPresenter and PostPresenter. So this file needs its import, both casts and the Javadoc updated, or it stops compiling.

I keep the local variable name `toggleHost` and the method calls unchanged. This is purely a type rename, and the methods probably keep their signatures, though the interface itself still needs a look. The views that implement the old interface must switch to the new one too. Otherwise the cast throws ClassCastException at runtime rather than failing at build time. A test should attach a view implementing ToggleAttachListener and check that both callbacks reach `reportError` and `attachToggleListener`.